The custom-background settings call shared composable lambdas named only `firstLambda` and `secondLambda`. From the call site there is no telling which is the image-picker button and which is the clear button. I want these lambdas named for what they render, so the settings code reads plainly and is safer to edit.

In customBackgroundSettingsContent there are two MiuixButtons. The first launches the image picker and the second calls onBackgroundChange(null). Each gets its body from SettingsToggleLambdas, through the positional fields firstLambda and secondLambda. Those names say nothing about the content, and SettingsComponentLambdas uses the same two names for unrelated buttons, so it is easy to swap them or wire the wrong one. The cause is only naming; what renders is fine.

I'll rename the fields to match each button's role. The composable keys and the SingletonComposableLambda kinds (13 and 14) stay exactly as they are, so composition identity doesn't change. I'm not restructuring to inline lambdas because the shared static instances exist on purpose, and the class comment asks that keys stay distinct. The related holders get the same treatment: SettingsComponentLambdas, MainScreenLambdas, ComposableLambdas and others. I still need to check every reference to the old names, because any I miss will fail to compile. To verify, I'd confirm that each button still shows the same label and still triggers the same action after the rename.